When a video is opened full screen from its preview, it starts from the beginning instead of where the preview had reached. It should resume at the preview's position. A video also stays stopped after the screen is left and returned to, and its surface is not resized to the video's proportions. Both should work.

At present `startVideoPlayer` stores the position under "video_position" as the String it receives. The screen then reads that key with `getLongExtra(..., 0)`, and because the stored type does not match, the read quietly falls back to 0, so playback always starts at zero. I fix this where the Intent is built: the string is parsed to a long, and an empty or null position becomes 0L. This keeps the reader's documented fallback and one typed extra, rather than moving string parsing into every reader.

While I am in this code I fix three more things. `playVideo` releases any existing player before it builds a new one. The computed height is written back with `setLayoutParams`, because changing `params` alone does nothing. `onStop` releases the player, so `onStart` rebuilds it, but only for the "video" media type once the surface exists, and the javadoc now names that path. The test calls `startVideoPlayer` with "5000" and checks that the next started Intent carries 5000L, read back as a long.